In the Compare screen, the troop names are split out of the string resource twice: once into the NameArray field in onCreate, and again inside setListData as a local copy that shadows the field. The spinner rows and later position lookups should share one array, so the order cannot drift.

Right now onCreate splits R.string.Troops_Names on "#" into the NameArray field and then calls setListData. setListData declares its own local NameArray, split from the same resource, and builds the SpinnerModel rows from that. The comment in onCreate says startCalculate looks names up by position, so the rows and the field must line up. Today they only agree because both splits happen to read the same string. The local variable also hides the field, which makes it unclear which array the spinner is built from.

I'll delete the local declaration so the loop in setListData reads the field directly. While I'm there I'll drop the redundant parentheses around getString in onCreate. This depends on setListData running after the field is assigned. In onCreate the assignment comes first, so that holds, but any other caller of setListData probably needs a look. A test should confirm that the CustomListViewValuesArr entries match NameArray by index.